Each fragment declares its log tag under a numbered name such as logTag57 in RSMOthersReqFragment, logTag16 or logTag150 in others. The suffixes mean nothing and make the fragments inconsistent. Every fragment should use one plain, uniform name for its log tag.

In RSMOthersReqFragment the private static final logTag57 holds the simple class name wrapped in dollar signs. Its only use here is the ValmezaLogger.error call in the catch around ButterKnife.bind and loadOtherRequests. The numeric suffix is unclear and varies from class to class: RSMAddMinimumCoverageTab has logTag36 and RSMCertificationsFragment has logTag16. So the same concept reads differently in every PagerFragment subclass. I'm renaming it to logTag here and in the sibling fragments, keeping the value exactly as it is. That means the emitted tag text does not change and nothing downstream that filters on it is affected.

Renaming is better than hoisting a shared field into PagerFragment, because the value depends on each subclass's own name. A base-class static would give one tag for all of them. The declaration is private, so only references within this class need updating, and the catch block is the only use in this file. In RSMCoverageFragment there is a second duplicate declaration near onCreateView. I need to drop it when renaming so the class doesn't end up with two logTag fields. No behaviour changes, so a successful compile is the main check.